In ErrorContentView, the button background is set from a theme attribute by resolving android.R.attr.selectableItemBackground through an inline TypedValue call. That one line is hard to read and repeats a pattern the project already has a helper for. It should read plainly, and the button should get the same ripple background from its own theme.

The button in ErrorContentView builds a fresh TypedValue and calls resolveAttribute on this.context.theme for selectableItemBackground. It passes resolveRefs as true and hands the resourceId to setBackgroundResource. That works, but it packs allocation, resolution and field access into one expression. It is also the only reason the file imports android.util.TypedValue. The project already has getThemeAttributeValue in misc, an extension on Context. I want to use it here so this follows the same convention as the other cleanups around it, where hand-written close-quietly and bitmap-conversion code is being swapped for shared utilities.

I have to confirm that the helper returns the resolved resource id, not data or an int value, and that it resolves against the receiver's theme. The existing comment depends on this.context being the button's own context, so I keep calling it on this.context rather than the outer activity. I drop the TypedValue import and add misc.getThemeAttributeValue. The padding calls stay as they are. A test should check that the button's background comes out the same under a given theme as it did before.